The end-to-end test of the print cockpit's page stops once a page opens in the page browser. Two everyday paths are not covered from the web start. One is the page view of a double page, which should show both grids side by side as one spread. The other is deleting a publication from the navigation tree. Delete should ask first, change nothing if the user cancels, and after OK remove the publication and return the browser area to the welcome page. Both paths run through ZK's server-side flow, which the grid-level tests do not exercise.

Today the test logs in as admin and loads /fenleno/index.zul. It picks the publication in the navigation tree and checks that the overall browser lists the chapter and its pages. It then picks a page and checks the page browser's tab, the path and the 'pagestructuretoolbar'. Its data is minimal: a publication, one chapter and two pages that carry only a code and the publication. Teardown removes all four models unconditionally. That is enough for navigation but not for a page view, because the pages have no grid and no page mode.

For the spread to render, the second page needs two grids, GridMode.FIXED and PageMode.DOUBLE. I give it a grid with three elements and an alternative grid with two, so the spread has five placements over two preview pages. Those counts are distinct enough that a lost half shows up as a wrong number. A grid belongs to a CometConfigurationModel, so I create one and attach it to the publication as well. I also set each page's id to its code; the page view probably relies on it. Everything the grid helper creates goes into a list for teardown, elements included. The grid-level test already checks the pageDoubleModel bean directly. Here I only want evidence that the rendered view went through it: the 'doublePagePreview' sclass, two 'previewpage' divs and five 'previewplacement' divs. I count occurrences by splitting the response so that an exact number is asserted, not mere presence.

To reach the page view I click the page toolbar's button whose image contains button_view_page_available, with a normal mouse payload. I locate the button by image because that is the stable thing the toolbar renders.

The delete is the awkward part. The tree's delete listener calls Messagebox.show and waits for the answer, which only works with ZK's event threads. So the test has to follow the real flow. It opens the tree's Menupopup with the publication's cell as reference, clicks the menu item with id 'menu_edit_delete', then clicks the dialog button by its label. I wrap that in one helper taking the button label, so Cancel and OK share the same path. Cancel must leave the publication up to date; this guards against a delete that ignores the answer. OK must return a response containing 'fenlenoWelcomePage', and afterwards the publication must no longer be up to date. The welcome page, not an empty area or a stale browser, is the outcome users should see once the item they were browsing is gone.

Because the test itself deletes the publication, teardown can no longer remove everything blindly. I loop over the pages, chapter and publication and remove only those that isUpToDate still reports. That handles both a passing run and one that fails halfway. Whether deleting the publication cascades to its chapter and pages is something I would still check; the guard covers either case. Grids, their elements and the configuration are removed afterwards, since nothing in the UI flow touches them.

The test method's name grows to describe the whole scenario, and the class comment gets the spread and the confirm-then-welcome behaviour. The regex lookups reuse the existing find helper. I add imports for assertEquals, the two print enums, the grid and configuration models, and ArrayList.